The image helper's two downloadToBitmap methods take Glide's target through an unclear single-letter type. The rest of the project is moving to Glide's real public API names. These methods should accept Glide's standard SimpleTarget so they compile against the library and read clearly to callers.

Today both downloadToBitmap overloads import a type named f from the package com.bumptech.glide.e.a and pass it straight into display(...). One overload uses defaultOptions. The other builds a fresh GlideDisplayImageOptions, with ic_goods_default as the error drawable and the corner taken from DisplayToDip. That type path does not match Glide's published package layout, so it does not resolve against the library. The related code in GlideImageBase is being moved to RequestOptions, Glide.with(...).asBitmap() and similar names, so this helper has to match.

I change only the parameter type to com.bumptech.glide.request.target.SimpleTarget and keep it raw, as before, so existing callers need no generic arguments. The option building and the delegation to display stay as they are. I still need to check that the display overload in GlideImageBase that takes a target accepts SimpleTarget, and that every caller subclasses SimpleTarget rather than the old type. A test should confirm that both overloads deliver a bitmap to the supplied target, and that the DisplayToDip variant keeps its error drawable.